Text colors in the answer buttons and the other game screens are resolved through the in-project compat.ColorSupport helper. The standard AndroidX lookup for color resources would do the same job, so these call sites should use it and no longer depend on the helper.

AnswerButton sets its caption color in reset() and the white color on the incorrect path through ColorSupport.Theme.resolve(context, R.color.…). The same pattern appears in DuelActivity, PlayActivity, AnswerGroup and ResultDuelActivity. Each call takes a context and a color resource id and returns an int for setTextColor. ContextCompat.getColor has the same shape and honours the context's theme on newer platforms, so I can swap it in one for one. I don't want a different lookup at each site, so every one of them moves together.

I am not sure ColorSupport.Theme.resolve does exactly what ContextCompat.getColor does. If it applies some extra theme handling, colors could change, so I still need to read it first. The compat.ColorSupport import is replaced by androidx.core.content.ContextCompat in each touched file. Whether the helper can be deleted depends on callers that still need a check. A test should assert that after reset() and after marking a wrong answer, the TextView's current text color equals the resolved colorCaption and colorWhite values.